The wash-out detail screen no longer builds. The shared background thread pool has moved into the general utilities package. The network response callback now uses a different method name. The `Question`, `Question.Option` and `ElutionDetail` entities expose differently named accessors. This screen still uses the old names everywhere.

I want it brought in line so it behaves as it did before:
- the elution detail loads into the screen;
- the questionnaire answers and sign-in address are collected into the sign record;
- sign-in through the connected fingerprint device is submitted;
- the Bluetooth exchange runs off the main thread.

Until then the app cannot be built at all.

Right now `MyWashOutDetailActivity` depends on three things that have moved away from it. It imports the Bluetooth package's `ThreadPool` to run the device read/write off the UI thread. It overrides `onResponse` on the anonymous `ResponseCallback` instances passed to `SubjectApi.userSign` and `saveElution`. It reads and writes `Question`, `Question.Option` and `ElutionDetail` through accessors like `setDeviceNo`, `setElutionId`, `setAnswers`, `getNumber`, `getStartDate`, `getStatus`, `isFirstChecked` and `getFirstAnswer`. The callback now declares `onResult(String, Boolean, int)`, which is how the new `WXEntryActivity` and `LoginActivity` implement it. The pool is now `ThreadPoolHelper` in the util package, which `DeviceNumberAcitivity` already uses. So this file simply fails to compile.

I'll keep the screen's control flow exactly as it is and only retarget the names. For the thread pool, I'll switch the import and the single `execute` call. I won't wrap the work in a bare `Thread` here, because the rest of the Bluetooth code shares the one pool. For the callbacks, I'll rename the overridden method; the parameters and the `state` / `code == 200` branching stay identical. I'll also keep the class extending `BaseActivity` and implementing `View.OnClickListener` as it does now. Folding the callback into the activity itself, the way `LoginActivity` does, would change more than this needs.

The entity mapping is the part that needs care:
- **Elution detail:** `getNumber`, `getStartDate`/`getEndDate` and `getStatus` become `getNote`, `getStartTime`/`getEndTime` and `getViewState`. `getSignAddress` is unchanged.
- **Sign record:** elution, user and actor ids, start and end dates, the answer list and the sign address go to `setQuestionId`, `setSortOrder`, `setType`, `setHint`, `setRemark`, `setOptions` and `setTitle`.
- **Device sign-in:** the device name and sign time go to `setAnswer` and `setCode`.
- **Per-question options:** the four checked flags and their answers become `getEnabled`/`getName`, `getRequired`/`getHint`, `getMultiple`/`getDescription` and `getVisible`/`getPlaceholder`, and the option id comes from `getId` via `setOptionId`.

Why these particular fields carry these values is unclear to me from the names alone. I need to confirm against how `SubjectApi` serialises the record, so the server still receives what it did before.

The edge cases to keep intact:
- The else-if chain still picks the first set flag for each question, so only one answer per question is recorded.
The record only gets its options when every question has at least one flag set, because `signItems.size() == questionList.size()` is unchanged.
- The sign address must be non-empty or the "尚未获取到签到位置" toast shows.
- Sign-in only proceeds when `connectedDeviceName` is non-null and non-empty.

One thing to check is whether the new flag getters return primitive `boolean` or boxed `Boolean`. In the boxed case, a null would throw inside the `if`, whereas the old `is…Checked` methods probably never could.

Beyond this file, any other caller of the old `ThreadPool`, of `onResponse`, or of the old entity accessors needs the same treatment before the project builds. That probably includes the Bluetooth store and sender classes and any other screens that use `SubjectApi`. The adapter that fills `questionList` must also now set the renamed flags, or every submission will fail the completeness check.

A test should pin down a few things:
- A fully answered questionnaire produces a sign record whose options carry the right option ids and the first-checked answer text.
- A partially answered one produces no submission.
- A parsed `ElutionDetail` fills the number, start, end, status and sign-address views, and fills the chosen date only on the first load.
- A 200 from `userSign` shows the success toast.